HandlePasswordRequiredSessionContinuation, the saved state for JoinSessionActivity's suspending handlePasswordRequiredSession, does not compile. Its coroutine base types and metadata annotation resolve to a package named unnamed instead of the Kotlin coroutine runtime. The class should build against the real Kotlin coroutine types so the join-session flow compiles.

The class lives in com.zoho.showtime.viewer.joinSession. It extends ContinuationImpl and carries @DebugMetadata, with line numbers 605, 627 and 630 and method handlePasswordRequiredSession. It imports Continuation, ContinuationImpl and DebugMetadata from a package called unnamed. Those types belong to the Kotlin runtime, so the imports probably point at nothing useful and the class cannot build. I could copy stubs into unnamed, but duplicating kotlin.coroutines types would split the hierarchy. The resumeWith machinery would then not recognise this continuation.

The fix is to import kotlin.coroutines.Continuation and, from kotlin.coroutines.jvm.internal, ContinuationImpl and DebugMetadata. The class body and its annotation values stay as they are. Several other continuation classes in the unnamed package have the same gap and get the same imports. One of them also replaces an unclear annotation name with DebugMetadata, and others still need checking. A compile of the module is the real test. A check that this class is assignable to kotlin.coroutines.Continuation would pin the fix down.